When the mini-point exchange request fails or is cancelled in `confirmExchange`, the `confirmExchangeKey` performance trace is started but never stopped. It stays open and skews or loses the measurement. The trace should be closed on every exit path, not only on success.

Right now `confirmExchange` calls `performanceMonitor.startTrace(confirmExchangeKey)` and then runs the API call inside a try. The success path probably stops the trace somewhere downstream once the exchange result is applied, because nothing in this method stops it. When `exchangeMiniPoints` throws, the error goes to `handleError` and the trace is never stopped. A `CancellationException` is rethrown and also leaves the trace open. Calling `stopTrace` directly in the catch blocks would need the call twice and could still miss paths.

I'll use a local `traceStopped` flag and set it once the API response arrives, since from then on the existing success handling owns the stop. A `finally` block stops the trace only if the flag is still false. This covers API errors and cancellation alike and avoids a second stop on success. Tests should check three cases. A failing API call leads to exactly one `stopTrace`. Cancellation during the call also stops the trace before the exception propagates. A successful exchange does not get an extra stop from this method.